Scripts can walk the category tree through the category wrapper and list subcategories, but they cannot get the products that belong to a category. Category pages need that list, limited to online master products without their variants, so it should be reachable from the category object.

Category is an ExtensibleObject wrapping a CatalogCategory. Its Factory already autowires a DomainProvider and the collection factory, and getSubCategories wraps impl.getSubCategories() in a script Collection. There is no way to reach products from a category. A script-facing Product wrapper with price and availability models is arriving alongside, so exposing a category's products is the obvious next gap. ProductMgr.getProducts(category) probably returns the online master products assigned to it. I'll rely on that rather than filtering in the wrapper, and the doc comment will say so.

The plan is to autowire ProductMgr into Category.Factory and add getProducts, which wraps the result through collectionFactory.wrap, following the getSubCategories pattern. That depends on the collection factory mapping each capi Product to the new dw.catalog.Product wrapper, which still needs a check in the adapter registration. A test should cover a category holding a master product, its variants and an offline product, and expect only the online master back. An empty category should give an empty collection.